The Aura live cover layout no longer builds against the current shared widget, model and database code. Several of the widget and drawable classes it uses have moved to other packages. The cover image, channel image and commercialization icon views have changed their method names. The channel-mode "no mode given" value, the schedule's image URL field and the PVR lookup on the channel database have also been renamed. Separately, its log tag is taken from the wrong class. The layout needs to compile again and render live covers exactly as it did before: editorial/upcoming state, on-now and upcoming images, the fallback state, recording icon and upsell icon.

Right now AuraLiveCoverLayout still imports AiringBadgeDrawableFactory and AiringBadgeType from their old factories and types packages. Each constructor inflates through the old three-argument inflate and calls setTopLeft(true) on the CommercializationIconView. setView treats LiveChannelMode.NONE as "caller gave no mode" and then asks LiveCoverLayout.getChannelMode for the mode. The editorial branch reads schedule.editorialImageUrl. The images load through setEditorialImage, setOnNowImage, setUpcomingImage and setImageDrawableError(width, height). The recording lookup uses channelDatabase.getPvrRecordingSchedule(schedule). showPlaceholder clears the cover, channel and icon views through clear() methods. None of these names match the shared code any more, which is the only reason the file fails. The behaviour itself is fine and should stay as it is.

I want to map each call onto its current counterpart and not redesign anything. The imports move to the drawables and badges packages. The inflate call becomes the receiver-style extension with the layout id and true, the same style the VoD layout uses. topLeft becomes a property assignment. The cover loaders become loadCover, loadOnNowCover and loadUpcomingCover. setImageDrawableError no longer takes dimensions. The sentinel that means "no mode given" is now LiveChannelMode.INACTIVE. I should confirm it really carries that meaning and is not a real channel state, because otherwise the fallback to the database would fire wrongly. The editorial condition now reads bannerImageUrl, passed straight to loadCover. The null-then-isNotEmpty check relies on a smart cast, so the property probably has to be a stable val for it to compile.

The PVR lookup is the part I am least sure about. getScheduleByEvent takes the schedule id, epgProgramId, channelId and startTime, and not the whole schedule. I need to check that it returns the same PVR schedule the old call did, so that isStateDefined and the conflict check behave the same. CommercializationIconView has lost its setUpsellingIcon and clear helpers. For non-subscribed channels I set ic_subscriptions and make the view VISIBLE directly. In showPlaceholder I set it to GONE, which keeps showing and clearing symmetric. The channel logo is cleared by setting a null drawable. It is probably worth checking whether a pending network load on ChannelImageView could still land afterwards, since the old clear() may have cancelled it. The cover image uses clearCover.

While I am in this file, TAG points at LiveCoverLayout instead of AuraLiveCoverLayout. I correct it, as is being done for AuraVoDCoverLayout. showPlaceholder becomes internal, not private. The results adapter resets recycled cover views from outside, and tests may want to drive the reset directly. Internal keeps it inside the module, and I would rather expose it than copy its reset logic elsewhere. The default argument, which falls back to the EPG placeholder colour, stays.

Alongside this, AuraVoDCoverLayout drops ViewIds in favour of R.id and uses the topLeft property. AuraResultsAdapter opens a ChannelDatabase instead of the old EPG resolver and now imports LiveCoverLayout directly. It also resets landscape covers with gone() and clearCover. Any other caller of the renamed widget methods probably needs the same pass, and I should search for them.

A test should pin the following down. A subscribed, playable, upcoming schedule with a non-empty banner URL gets the upcoming placeholder colour and a banner load, while the title and logo stay cleared. An empty or null banner goes down the normal airing-state path. Passing INACTIVE resolves the mode from the channel database. A non-subscribed channel shows the commercialization icon, and a later showPlaceholder hides it again. A defined PVR schedule found through getScheduleByEvent shows the recording or conflict icon.